In the today's-events list, restoring state after rotation does the opposite of what it should: the restored row is marked checked only in single-pane layout, when it should be in dual pane. Opening the dual-pane view can also crash or loop when no event row follows the saved position, because the search runs past the end of the list. Dual pane should keep the selection highlighted and handle lists with no events.

Right now, after restoring mCurCheckPosition, the fragment calls setItemChecked only when !mDualPane. That is inverted. The checked highlight matters in dual pane, where the detail pane shows the chosen event. I'll make the check happen when mDualPane is true, and set CHOICE_MODE_SINGLE first. I'm not sure the choice mode is already set anywhere else, and setItemChecked does nothing visible without it.

The second problem is the loop that looks for the first Cursor row. It increments mCurCheckPosition before the first read, so it always skips the row at the starting position, even when that row is an event. It also has no upper bound. If the list holds only banners, ads or the empty view, it reads past getCount() and spins on null. I'll read the row at the current index first and stop at getCount(). If nothing found is a Cursor, I return early rather than casting. A test should cover three cases: a Cursor already at the start position, an event after several non-Cursor rows, and a list with no Cursor rows at all.